In MvEffectUtil, the local variable that builds the blendtype value for blend effects is spelled "blenType". It is a typo, and it makes the code harder to read and search, since the key it ends up in is written "blendtype". Please rename it to the correct spelling. Behaviour must stay exactly the same, including the emitted string for each effect.

Right now a local string named blenType starts empty and gains a code for each matching effect name. normal_blend adds 1, multiply_blend 2, overlay_blend 3, screen_blend 4, soft_light_blend 5, hard_light_blend 7, and color_invert adds "2;materialrevert=1". If the string is still empty, the entry is skipped. Otherwise it is appended after ";blendtype=" in the builder. The only problem is the name. It drops the "d", which doesn't match the emitted key or the surrounding comments, and it makes a grep for "blendType" miss this spot.

I'll rename it to blendType. That name is probably better than something like "blendCode" because it lines up with the "blendtype" key it feeds. The declaration, every concatenation, the TextUtils.isEmpty check and the final append all have to change together, or the code won't compile. The variable is local, so nothing outside this method is affected. I'm leaving the string-concatenation style and the chain of separate if statements as they are, because restructuring them is outside a pure rename. No new test is strictly needed. If there is an existing test of the output for each effect, including the skip case and color_invert's extra key, it should still pass unchanged.